Custom emojis from other servers do not travel with a post when it is federated. The post's ActivityPub object needs its audience lists and an Emoji tag for each shortcode, shaped like the ones our outbox reactions already carry. Emoji image addresses should be accepted only when they are plain http or https. Without this, remote servers cannot show the emojis.

ApiUtils already holds the small JSON helpers, such as getArray, along with parseUrl and the UnsupportedPostOption checks. Nothing in it builds the pieces of an outgoing ActivityPub object. The federated-emoji post service now takes ApiService and ComposeRequest, which gains editedStatusId and language, and it needs shared builders so its Create and Update activities agree. I am adding them here rather than inline in the Kotlin service so both paths reuse them. The emoji tag copies the outbox reaction shape: type Emoji, the name as the shortcode wrapped in colons, the id set to the url, and an Image icon pointing at that url. The audience array keeps list order. Its items are cast to String, so a list holding anything but strings or nulls fails loudly instead of writing junk.

The http check only wraps parseUrl, so it is exactly as strict as parseUrl. Going by its contract, it probably rejects other schemes and embedded credentials, which I should confirm. The DI table also needs a kind for the service. Tests should pin down the exact tag JSON, audience order, and rejection of non-http and credentialed urls.